The image-loading calls in the action detail adapter go through Glide with short, unclear names such as `l.c(context).a(url).g().d(res).a(view)`. Nobody can tell from reading them which options apply. They cover the moment author's avatar, the moment photo, the feedback image, the liker avatars and the comment avatars. They should be written against Glide's normal, readable entry points instead. Each image must keep loading exactly as it does now: the same crop, animation and fallback drawable. The adapter should then read and maintain like the other adapters that load images the same way.

The adapter binds five kinds of images, and every one goes through `com.bumptech.glide.l.c(context)` and a chain of one-letter calls. The avatar binds in the moment header, the liker loop and `bindComment` all use `.a(url).g().d(R.drawable.default_avatar).a(view)`. The moment photo uses `.a(img).d().d(R.drawable.default_thumb_icon).a(momentImageView)`. The feedback image is just `.a(feedback).a(feedbackImageView)`. The letters do not say what they do, and `d` appears both with and without an argument. Anyone editing this has to guess whether a call crops, skips the animation or sets a fallback.

I read each chain as the standard request builder. `c(context)` is `Glide.with(context)` and the first `a(...)` is `load(...)`. A no-argument `g()` is `dontAnimate()` and a no-argument `d()` is `centerCrop()`. `d(int)` is `error(int)` and the trailing `a(view)` is `into(view)`. The other adapters being converted alongside this one support that reading: their chains line up the same way, down to `.g().d().d(R.drawable...)` becoming `dontAnimate().centerCrop().error(...)`. One caution is that the letters are not stable across builder types. After an `asBitmap`-style call, `j().f().h().b(res)` reads as `asBitmap().centerCrop().dontAnimate().placeholder(res)`. So I map each chain by its position and builder type, never by a letter-to-method table. In this file no chain switches to a bitmap builder, so the simpler mapping holds.

I deliberately translate one to one rather than tidy things up. I won't add `centerCrop` to the avatar loads here, even though one sibling adapter's header avatar has it. Each avatar load here skips the animation and falls back to `default_avatar` on error, and adding a placeholder or crop would change how rows look. The feedback image keeps no options at all. The liker loop only touches slots backed by a liker, and the sixth slot only has its visibility changed, as the existing comment says.

Glide now has to be imported or named in full. I keep the fully qualified `com.bumptech.glide.Glide` inline to match the current style of this file, rather than adding an import. Before merging, I still need to check that the rest of the project compiles against the same Glide build. A useful test binds a moment with a photo, a null avatar URL and a few likers. It should confirm the avatar probably falls back to `default_avatar`, the photo is center-cropped with `default_thumb_icon` on failure, and the comment rows still show their avatars.